The history screen's code writes out the full package path for the link movement method in two places, while the rest of the file uses short names. This makes those lines noisy and inconsistent. It should read uniformly, with no change in how taps behave.

Two spots in HistoryActivity set a movement method with the fully qualified android.text.method.LinkMovementMethod.getInstance(). One is on statText, after its spannable is assigned. The other is on each filtered row built in applyFilter. The comment there says each row needs the link movement method so its tag span receives taps. Only the statText one does the right thing at runtime, since setTextIsSelectable(true) afterwards replaces each row's movement method. Spelling out the package is just clutter and differs from how the class otherwise refers to Android types.

I'll switch both to the short LinkMovementMethod.getInstance(). This only compiles if LinkMovementMethod is imported. I think that import is already there, since I'm not adding one, but I need to confirm it in the import block first. The behaviour stays the same: the same singleton instance, and setTextIsSelectable(true) still follows on the rows. No test change is needed beyond a clean build. A quick manual tap on a row's tag and on the stats link would confirm the spans still respond.